The stored device-info report no longer matches the shared result metadata. Other result types now carry task id, timestamp, task name, job id, job type and data endpoint, but the device report still builds from the old created/sent/client/SDK/sequence fields. It also drops the last public IP and storage info, and stores the device connection as an object rather than JSON. Saved device reports should round-trip fully, like the other result kinds.

`CoreResultMapper` builds `DeviceInfo` from the common metadata using `createdAt`, `sentAt`, `clientId`, `sdkName`, `sdkVersion` and `sequence`. The other mappers build their results from `readMeta` with `taskId`, `timestamp`, `taskName`, `jobId`, `jobType` and `dataEndpoint`. I am switching the device report to the same six fields so every result kind shares one metadata shape. On the write side, `DEVICE_CONNECTION` currently gets `input.deviceConnection` put directly. `LAST_PUBLIC_IP` (from `publicIpInfo`) and storage info are not written at all, so that data is lost on save.

I want each of the three nested values serialized through its own `toJson()` under `LAST_PUBLIC_IP`, `DEVICE_CONNECTION` and `DEVICE_INFO`, rather than flattening their fields into the top-level object. Flattening would mix their keys with the report's own keys. Each call is null-safe, so `putNullable` still omits absent values. The read path for these three keys probably needs a matching parse and still needs a look. `AUDIO_MODE` keeps using `put` because `fromJson` reads it with `getInt`. A test should round-trip a `DeviceInfo` with all three nested values present and with each one null, and check that the six metadata fields survive unchanged.